Robolectric tests share app state from one test to the next. A payment link can leave the payment flow marked active, and the welcome header can keep its cached answer. Today only one test class guards against the payment flag. Every test run should start as a fresh process, not just that class's.

ServiceJobTest has a @Before method, newProcess, that sets AppConfig.isPaymentFlowActive to false before each test. Its comment says AppRun clears the session itself. AppRun's reset already clears AppSession and the interceptor initiator. It also resets FailPopup.isShowing, the LoadingIndicator instance and HeaderSectionView's cachedResponse. It does not touch the payment flag, so other test classes that go through AppRun probably still inherit a flow left active by an earlier payment-link test. HeaderSectionView2's cachedWelcomeResponse also survives between tests, the same way the first header's cached answer would if it were not cleared.

I am moving the payment-flag reset into AppRun, next to the other singleton resets, rather than copying the @Before into each test class. I am also nulling cachedWelcomeResponse by reflection in the same try block, with the same AssertionError if the field is missing. Once AppRun handles the flag, the @Before and its org.junit.Before import in ServiceJobTest are redundant, so they go. A test should run a payment-link scenario and then a plain one, and check that the second one does not start in the payment flow.